The Laitela-style reward dilation in InfinityLogic takes its exponent from a different dilation upgrade than the Game code path that dilates generated amounts. The two should read the same upgrade, so both rewards are dilated by the same power.

Right now InfinityLogic computes the exponent `a` as `DilationUpgrades.exponentUpgrade.effectsProduct()` times 0.75. It then raises the magnitude of log10 of the reward to that power and keeps its sign. The generated-amount path in Game is being pointed at `Effects.product(DilationUpgrades.ninthUpgrade)`. Once it is, the two formulas would use different sources for the same kind of dilation. That makes the two rewards drift apart whenever those upgrades differ, so I'm making both use `Effects.product(DilationUpgrades.ninthUpgrade)`. This is the helper Game already uses, so I'm not keeping the per-upgrade `effectsProduct()` style here. It needs an import of `Effects` from `unnamed`, which is an odd package, but it is the one being used.

The zero branch and the sign-preserving exponent logic stay as they are. A reward of exactly zero still becomes ZERO, and rewards below 1 still stay below 1. A test should check that for a given `ninthUpgrade` effect, both the InfinityLogic reward and the Game generated amount get the same dilation, e.g. 1e100 with power 0.75 gives roughly 1e31.6. I still need to check whether `exponentUpgrade` is referenced anywhere else.